The address row header does not build: the code that fills in pickup and drop-off addresses, the stop count and the stop icons refers to views by purpose, such as the pickup address text or the stop-count text. The header binding exposes them only under generic names like title, caption, image, status, divider and footer. The binding's public fields should be named after what each view shows, so the address binder compiles against it and a reader can tell which view is which. Layout IDs, lookup order and failure behaviour must stay the same.

Right now ItemHeaderBinding holds root, card and seven child views. Six of them have names that say nothing about their role: divider, title, image, status, caption and footer. bind() casts the passed view to a ConstraintLayout and uses it as both root and card. It then looks up each child in turn with ViewBindings.findChildViewById, using ResourceIds.headerDivider, headerTitle, headerImage, headerStatus, headerCaption, headerSeparator and headerFooter. Each lookup is nested inside the null check of the one before, and id always holds the current resource. That way a failure can name the first missing view.

The address binder, AddressListBinderKt, reaches the header by purpose. It uses pickUpAddressTextView, dropOffAddressTextView, stopCountsTextView, icNextAddressImageView, icStopAddressImageView and pickupAddressGradientView. Those members do not exist on the binding, so that code cannot compile against it. The mapping follows from how the binder uses each view and from the field types. The lone View beside the pickup text is the gradient that setEllipsizeFade takes, so divider becomes pickupAddressGradientView. title becomes pickUpAddressTextView and footer becomes dropOffAddressTextView. The caption TextView holds the stop count, so it becomes stopCountsTextView. The two ImageViews, image and status, become the next-address and stop-address icons. The binder controls their visibility and dimension ratio separately, so I keep their order and map image to icNextAddressImageView and status to icStopAddressImageView. separator, card and root keep their names.

I could instead rename the binder's references to title, caption and so on, since the binding names are what exist today. I would rather not. The binder's names carry real meaning, and I am also adding an ItemHeaderBinding.bindAddresses extension that forwards to AddressListBinderKt.bindAddresses. That puts the purpose-named API on the binding. Adding aliases or getters on top of the old fields would keep two names for every view, and that is worse than one clear name. So I rename the fields, the constructor parameters, the locals in bind() and the constructor call together, keeping the parameter order the same so the positional call still lines up.

The behaviour must not move. The resource IDs stay exactly as they are. I do not rename ResourceIds.headerTitle and the rest, because those are layout identities and other code may use them. The lookup order and nesting stay the same, so the first missing view is still the one reported. The comment that lists the lookup order names fields, so it has to list the new names or it will mislead. The note that card appears twice because root and card are the same view still holds.

Other files need fixing in the same pass to get a build. The binder calls setEllipsizeFade with a named argument, view, that should be fadingView. setConstraintDimensionRatio calls cloned.Q, an unclear name that should be setVerticalBias. The coroutine scopes use Dispatchers.b() and Dispatchers.a(), whose meaning is unclear and which should be Dispatchers.Main and Dispatchers.Default. Any other caller that still reads the old field names, such as binding.title, needs a search and an update. There probably are some outside the binder.

A test should inflate the header layout and call bind(). It should check that each renamed field is the view with the matching resource ID: for example, pickUpAddressTextView is the headerTitle view and icStopAddressImageView is the headerStatus view. It should also check that root and card are the same instance. A second case removes one child, for instance the caption, and checks that binding fails on that ID and not on a later one. Running bindAddresses with two and with more addresses would confirm the binder and binding line up: the stop count shows and the right icons toggle.